The accessibility test and the session code refer to semantics actions through an unclear type name, e_2, which says nothing about what it is. Other names in the same code (i_2, l_2, c_2, and fields like b, j, d) are just as opaque. The code should use readable, descriptive names so that the tests and call sites can be understood and maintained.

Right now ChannelTest imports io.flutter.view.e_2 and passes e_2.TAP and e_2.SET_TEXT to sendSemanticsAction and sendSemanticsActionWithArgs on activity.accessibility. It then checks that the FlutterJNI held in cookies recorded each node id, action and argument, with null where no argument was given. The name e_2 hides that these are accessibility actions. The same kind of naming runs through ShopSession's platform, text-input and input-connection types. So I am renaming them together: AccessibilityBridge.Action, WindowBackend, TextInputPlugin and InputConnectionAdaptor, plus their fields and methods such as layoutCallbacks, lastInputConnection, editable and handleHorizontalMovement.

Giving the test its own local alias would leave the shared type unclear everywhere else. So the type itself is renamed, and every reference has to move in step or nothing compiles. For ChannelTest, that means swapping the import for AccessibilityBridge.Action and using Action.TAP and Action.SET_TEXT. The assertions stay as they are: the first action has a null argument and the second carries "text". That confirms the rename leaves behaviour unchanged. Other files that use these names probably need the same update and still need a look.